The image-loading channel uses hard-coded HTTP timeouts: 4181 ms to connect and 6100 ms to read. They cannot be tuned per build or environment without editing the class. Slow networks or test setups may need different values. The timeouts should instead come from build-time configuration so they can be set in one place. While in this code, the connection and URL locals carry an unclear name, lHistoryPortfolio. They should get names that match the rest of the method.

LoadImages in AChannelLoadImage opens an HttpURLConnection to m_channelMessage.m_url and sets a connect timeout of 4181 and a read timeout of 6100 as literals. It then issues a GET and copies the stream into a ByteArrayOutputStream. The finally block disconnects the connection if it isn't null. The literals are the problem: they are buried in this class, and changing them means a code edit rather than a build setting. The local names lHistoryPortfolio_con and lHistoryPortfolio_url are unclear and don't follow the lc_ prefix used by lc_bmp, lc_in and lc_out.

I'll read the timeouts from BuildConfig as _HTTP_CONNECT_TIMEOUT and _HTTP_READ_TIMEOUT, which needs an import of com.prinera.yovoplugin.BuildConfig. Those fields have to be defined as int buildConfigFields in the module's Gradle config, or this won't compile. That is probably the place to keep the old 4181/6100 values unless other values are wanted. A constant inside the class would still need a code change to tune. Build config lets different build types use different values, and other HTTP channels can probably share them later, which is worth a look. I'll also rename the locals to lc_con and lc_url. The logic stays the same: the GET request, the 3072-byte read buffer and the null-checked disconnect in finally.

A test should check that the connection gets the configured connect and read timeouts, and that the disconnect still happens when the connection was opened.